The injected dependency that parses dates and times out of typed text is called a weather bridge. Its methods are named loadWeather and getLongValue. These names mislead anyone reading the todo, event-creation and input code. The parsing ability should be exposed and used under names that describe what it actually does.

In TodoNoPermissionFragment, doAfterGranted pulls WeatherBridge from KoinInjectorHolder.injectFactory once the user grants permission. If an activity is present, it calls init on that activity before posting the todo-list replacement. The name has nothing to do with what the interface does. Across the event-creation screens and InputContentController, loadWeather runs the date/time parse of the title text and getLongValue turns the parsed date and time into milliseconds. I am renaming the interface to SlpAbility, loadWeather to parse, and getLongValue to getTimeMillis. I am not wrapping the old type, because an alias would keep the confusing name alive.

In this fragment the only change is the import and the injected type. The null-safe init call and its ordering stay the same. The same rename has to land in InputContentController, CreateEventActivity, CreateEventFragment, the interface itself and its Koin binding. The binding probably still needs a look. Behaviour should not change, so a test should pin down two things: init still runs after the grant, and parsing still produces the same spans and start times when the ability resolves to null or to an implementation.